When Robolectric tests share one run, the HTTP client keeps one instance per process. Calls to a host then queue behind calls that an earlier test left waiting, so later tests that talk to the local API server stall or fail. Each test should start with a clean HTTP client.

The test application's onCreate already resets per-process state left by earlier tests. It nulls EventBus's defaultInstance and UserManager's instance through reflection, because the tests in a run share loaded classes. The HTTP client holder, com.zhy.http.okhttp.b_2 (an unclear name), probably works the same way. It keeps a static instance, and its dispatcher still holds calls that a finished test never completed. A new test such as ClipStyleTest starts its own ApiServer on a fresh port, but its calls to that host wait behind the stale ones.

I reset this client the same way, by nulling b_2's static "instance" field inside the existing try block, and I extend the comment to explain it. The alternative, cancelling queued calls in each test's teardown, would need every test to remember to do it. I still need to confirm that the field really is named "instance" and that the client is rebuilt lazily on next use. A test should show that two server-backed tests run one after another without hanging.